The client class lacks several static members that other classes call on it: the per-slot inventory refresh steps, the handler for script opcode 98, and the walk over an opened interface's components. Until they exist the project cannot build. Unknown behaviour should fail loudly, not silently.

Today client ends with its WindowListener callbacks and has none of the static members that DefinitionCache3.refreshInventory, the script opcode 98 dispatch in OpcodeHandler, ModelUtil.openInterface and RenderState's playEffect calls reach for. Nothing in the project shows what any of them actually does. So I give each refresh step the plainest body its signature allows and the other two a throw, each with a short comment saying where it is called from and that its behaviour is unknown. I still need to check that ScriptState, ClientFlags and ComponentState exist with the shapes these signatures assume, and that the parameter lists match every call site.

I split the cases on purpose. refreshInventory itself is called from nowhere, so empty bodies for beginRefresh, prepareSlot, loadSlot, refreshSlot, endRefresh and finishRefresh cost nothing. Opcode 98 and the component walk, by contrast, probably run during normal play. An empty tq would leave the script stack wrong without any sign, and an empty invokeWidgetScript would quietly skip components. Each of those two throws an IllegalStateException with a message naming what is missing. A test should confirm that the project compiles, that the refresh steps return without effect, and that calling tq or invokeWidgetScript throws with those messages.